In the water warning map screen, a station whose water trend value is missing can crash the screen or cannot be passed in when its marker is built. A missing trend should show the same grey dash as any ordinary "steady" value.

Right now getMyView2 takes a primitive double for the trend. A grey down arrow is drawn for 4.0, a red up arrow for 5.0, and anything else gets the dash. Trend values probably come from station data as boxed Double objects, and some can be null. Passing a null into a primitive double parameter unboxes it and throws a NullPointerException before the method even runs. I'm changing the parameter to Double and checking for null before each comparison, so null ends up in the existing else branch. I'm not making callers default the value, because the method already has a fallback and it is the right place for that rule.

The same pattern of null check and comparison is being applied to water_potential in NewWaterWarnActivity, so the two screens stay consistent. Callers that pass primitives still compile through autoboxing. A test should check that null, 4.0, 5.0 and some other value produce the dash, the grey down arrow, the red up arrow and the dash respectively.